My Orders needs two fixes. A buyer who opens an order from My Orders and places the order form again should change the quantity of that same order, not end up with a second one. Marking an order as received must close only that buyer's order. Today the received step can touch whichever order for the item came last, so another buyer who ordered the same question bank later could lose an open order. Buyers need to be able to adjust what they ordered, and one buyer's action must never close or change someone else's order.

Right now the Job 54 test places a single order for user u-mkt-54 and checks that My Orders shows "Quantity: 2". It taps received, confirms, and then waits on the last entry of MarketRoutes.orders until its "received" field is "yes". That "last entry" shortcut holds only because one buyer exists. It hides the very case I care about: a second buyer orders the same item after the first, and the received action has to find the first buyer's order by buyer, not by position. The test also never covers changing an order from My Orders. Opening the row, following details to the contact button, and placing the form again should update the existing order's quantity.

I am pulling the form-filling steps into a private static helper that logs in as a given user and orders two of the question bank, then returns the market activity. The test can then set up u-mkt-54 and u-mkt-54b cleanly. Harness.registeredUser switches back to the first buyer before opening My Orders. I check buyers with the existing order(email) lookup instead of indexing MarketRoutes.orders, so the assertions no longer depend on order position.

The test should pin down these points. My Orders still shows one row for the first buyer even though the item has two orders overall. Raising the quantity through details and the form brings that buyer's order to "3" and adds no row. After received and confirm, the list is empty and the first buyer's lookup returns null. The second buyer's order is still there with quantity "2". The other files probably have to change so the form from details updates the buyer's existing order, and so received finds the order by buyer and item. Whether received now deletes the record or just hides it from the lookup still needs a look in the route code.